In the engine's player-counting and resignation handling, the local variables have one- and two-letter names (`h`, `hp`). That makes it hard to see that one is a count of human players and the other is the list index of the human player. A reader has to check every use to follow the resign logic, including the 1-based player number conversion. The names should say what each value means, and behaviour must not change.

`countNumHumanPlayers` walks `m_Players` and increments `h` for each `PlayerHuman`, then returns it. `handleResigned` repeats that count and also stores the index of the last human seen in `hp`. If exactly one human is present, it clears `m_CurrentPlayer` and calls `m_game.resign(hp + 1)`. If there are two, it resigns the active player instead. The comment about 1-based player numbers refers to "list index hp", and that only makes sense once you have worked out what `hp` is. I will rename these to `numHumans` and `humanIndex` and update the comment to match. This is a rename only: the `hp + 1` offset, the initial `-1`, and the `== 1` / `== 2` branches keep their exact meaning.

I could factor `handleResigned` to call `countNumHumanPlayers` instead of duplicating the loop. But it also needs the index, so that would change structure rather than just clarity, and I am leaving it alone. The same naming cleanup belongs in the game's win-line check (`size5` becomes `minStreak`) and in `BoardView` (`actor` becomes `gameState`, `mAnim` becomes `textures`). A test should confirm that resigning with one human still resigns player index + 1, and that resigning with two humans resigns the active player.